In the special donate gift list, recycled item views show leftovers from whatever item they displayed before. A gift with no matching animation keeps showing the previous item's Lottie animation, and the music gift badge and the button background may stay hidden or visible from the prior binding. Each item should show only its own state, so users don't see wrong animations or badges.

In the bind method, the view holder picks a Lottie asset into valueOfAnimator and calls setAnimation on imageView_special_donate only when it is non-null. With no match, nothing runs, so a recycled view keeps playing the animation from its earlier item. The comment above that check even describes this. The same problem probably affects textView_badge_music_gift and specialDonateItem_layout_bg_button. Other branches of the bind seem to change their visibility, and nothing puts them back, so a view that once hid the button or showed the badge keeps that state.

I'll reset both views to a baseline near the top of bind: badge GONE, button layout VISIBLE. The branches below can then override that. For the animation, I'll add an else branch that cancels the running animation and clears the drawable with setImageDrawable(null). Setting some placeholder asset would also work, but an empty view is clearer. I'll fix the comment to match the new behaviour. A test should bind a matching item and then a non-matching item to the same holder, and check that the animation stops, the drawable is null, the badge is gone and the button is visible.